Some helper code is hard to read. It has a redundant cast to IResource and misleading names for the central UCS resource lookup. Elsewhere, parameter names are vague and resource types are hardcoded as literals. I want the helpers tidied so intent is clear and future type renames stay consistent, with no change in behaviour.

In RelationshipHelper, the central-resource lookup takes the first resource of the UcsCentralResourceDefinition type and casts it with `as IResource?`. It names the result `centralMeta`, though it is the resource itself and not metadata. The cast is probably redundant, since `getResourcesOfType(...).firstOrNull()` likely already gives a nullable resource, which then goes straight into `toRelationship(central, domain)`. I am dropping the cast and renaming the value to `centralResource`. The null-safe `let` stays, so with no central resource the central-to-domain step is still skipped, and only the first central is linked, as the comment says. I still need to confirm that `toRelationship` accepts the element type that `getResourcesOfType` returns, without the cast.

The same cleanup runs through the other helpers. FanSpeedHelper swaps the literal "fan" for `FanDefinition.DEFINITION.type`. PortChannelHelper renames the parameter `value` to `duplicates` and updates its KDoc to match. A test should confirm the relationships are unchanged, both with and without a central resource.